Several location-screen callbacks set view visibility with bare integers like 8 and 0. A reader has to know or look up what those numbers mean, and some code even needs explanatory comments. Visibility calls should read clearly as hidden or visible without decoding magic numbers.

Today LocationStatusCallback hides notAvailableText and shows poiListView when the parsed status is non-null and getStatus() returns 0. It does this by passing the raw values 8 and 0 to setVisibility. onRequestFailed does the reverse with the same literals. Those integers are the values of the framework's GONE and VISIBLE constants, so nothing is broken. But the intent is opaque, and the number 0 appears both as a status code and as a visibility value in the same method, which invites confusion. I'll switch to View.GONE and View.VISIBLE, which needs the android.view.View import. Behaviour stays identical, including the case where a null or non-zero status leaves the views untouched.

The same cleanup belongs in CancelSearchClickListener. There, a Javadoc note spelling out "8 = GONE, 0 = VISIBLE" becomes redundant once the constants are used, so it should go too. Other callers with literal visibility values probably need a look as well. A test can only confirm the same views end up GONE or VISIBLE on success and on failure.